Across the Compose screens, box and column layouts refer to alignments and the base modifier through opaque short names such as H0.c_2.L, H0.c_2.P, H0.c_2.M and H0.o_2.L. No one can tell from these which corner or edge a loading spinner or error card is anchored to. The VolunteerScreen and the related screens should name their alignments (and, elsewhere, the modifier) readably, with layout behaviour unchanged.

In VolunteerScreen, the outer box gets its measure policy from c0.p_2.d(H0.c_2.L, false). The loading indicator is placed with boxScope.a(H0.c_2.P), and the full-width error card with boxScope.a(H0.c_2.M). I read these as TopStart, Center and TopCenter. That fits a default box, a centred spinner, and a card pinned to the top that spans the width. The sibling screens fit the same reading. ModerationContent2 uses H0.c_2.P for a spinner box. TripStopCardContent passes H0.c_2.X to a column policy, which is probably Alignment.Start. I'm swapping each one for the public androidx.compose.ui.Alignment constant. I'm not adding local aliases or wrapper helpers, so a reader gets the meaning at the call site and nothing new needs maintaining.

The other files also replace H0.o_2.L with androidx.compose.ui.Modifier. VolunteerScreen has no such use in these sections, but I still need to look through the rest of it. What matters is that each mapping is exact. A wrong guess, such as TopCenter for TopStart, would silently move content. So a test should pin down where things land: the spinner is centred while loading, and the error card sits at the top and fills the width, inside the scaffold padding.